Test helpers for launching the app and opening the next screen are split between two helper classes, Shell and Player. Tests call Shell.start() and Shell.open in one place and Player.next or Player.started in another. The generic screen navigation should live in one helper so tests read consistently and maintenance happens in one place.

Today the update tests start the app with Shell.start(), while they already use Screens for screenshots and for waiting on conditions. Across the suite, opening the next activity is done either with Shell.open or with Player.next, and Player.started checks a started intent. These are generic screen mechanics that do not depend on the app's flows. Shell also holds the flow helpers such as click, signIn, startOnMeTab and lastToast. Because navigation is spread over two classes, every test has to know which class owns which step. I am putting start, open and started in Screens. The flow helpers stay in Shell, so calls like Shell.click and Shell.startOnMeTab remain.

In this file only the three Shell.start() calls move to Screens.start(). The other test classes move their Shell.open, Player.next and Player.started calls the same way. Shell.startOnMeTab probably calls start internally, so that call still needs a look. I also need to check whether Player still has callers after this, or whether it can go. The tests themselves are the check: behaviour has to stay the same, so each test should pass unchanged apart from the helper it calls.